The test for a cancelled Khipu payment opens the result screen by pointing its intent straight at the activity class. It never checks that the app's manifest routes a browser return link to that screen. If the manifest entry breaks, the real cancel return fails and the test stays green. The test should prove the routing as well.

Today cancelledKhipuPaymentShowsTheFailure builds an explicit Intent for the "yapokhipu://cancel?codename=bump" URI, with the application context and ResultPaymentActivity.class. Because the component is fixed, the package manager never resolves it. That means the intent filter a browser relies on is never exercised. I want the test to behave like the real return: build an implicit ACTION_VIEW intent with the browsable category, because a link opened from a browser carries CATEGORY_BROWSABLE and a filter missing that category would not match. Then I resolve it through the package manager.

I keep the resolved component on the intent and assert that its class name is ResultPaymentActivity. A filter that routes elsewhere then fails clearly at that assertion. If nothing resolves, getComponent() returns null and the test errors out. After that the existing launch and the failure-fragment checks stay the same. This probably relies on Robolectric reading the merged manifest's intent filters, which I should confirm.